PlayerIdHolder decides API 31 behaviour from a project-local SDK-level helper, Util2.sdkInt, instead of the platform's own version value. Both the static initialization gate and the no-arg constructor's precondition should rely directly on the real Android SDK level, which gives one source of truth.

Today the static block of PlayerIdHolder checks Util2.sdkInt < 31. Below 31 it builds only the plain holder. Otherwise it touches the nested class whose initializer reads LogSessionId. The no-arg constructor passes a null PlayerIdValue and then asserts Util2.sdkInt < 31 through Preconditions3.checkState. Both guards therefore depend on a helper value rather than on android.os.Build.VERSION.SDK_INT. Related code is moving to the platform constant and to a single Preconditions3 check: TraceUtil drops DiagnosticsHelper.sdkInt, and the bit readers drop their own Checks and StateChecks classes. Util2 is probably being phased out the same way.

I replace both comparisons with Build.VERSION.SDK_INT and keep the threshold of 31 and the strict less-than unchanged. I use the fully qualified name inline to avoid import churn. This matters mostly for the static block. If the value there were ever wrong or overridden, LogSessionId could be loaded on a device without it. A test should check that the no-arg constructor succeeds below 31 and fails its checkState at 31 and above.